Double-tap-and-drag zoom misbehaves when dragging in the negative direction. The factor drops to zero at a modest drag and turns negative near the limit, so the zoom breaks instead of easing the other way. Dragging either way should give a positive factor, with equal opposite drags zooming in and out by matching amounts.

In the double-tap-drag handler, `newScale` is computed as 1 + 6 × the clamped `dragDeltaPercent.y`, with the clamp at ±0.25. That works for non-negative deltas: 0 gives 1.0 and 0.25 gives 2.5. On the negative side the linear formula fails. A delta of −1/6 already gives 0, and −0.25 gives −0.5. A zero or negative zoom factor is meaningless. The clamp only caps how far it goes wrong, because a straight line through 1 with slope 6 cannot stay positive over a range of ±0.25.

I keep the clamp and the positive branch as they are, so existing zoom-in behaviour does not change. For a negative delta I use the reciprocal of the mirrored factor, 1 / (1 − 6 × delta). Now −0.25 gives 0.4, the inverse of 2.5, and both branches meet at 1.0 when the delta is 0. The denominator is at least 1 for any negative delta, so there is no division-by-zero edge. Adjusting the multiplier or the clamp would not make equal opposite drags match on its own. I also update the comment to describe the reciprocal. Tests should check that −0.25 maps to 0.4 and that 0 maps to 1.0. They should also confirm that equal positive and negative deltas multiply to 1, and that any negative delta, including ones past the clamp, gives a factor strictly between 0 and 1.